Every circular avatar load wraps the crop transformation in an explicit BitmapTransformation array, and each file has to import BitmapTransformation only for that. The calls should pass the circle crop directly, so they read cleanly and the extra import goes away, with the same circular avatars shown.

Today the comment adapter builds the avatar URL by adding the CHILD_IMG path to a fixed host. It then calls Glide's transform with a one-element array, new BitmapTransformation[]{new CircleCropTransformation(context)}, before the placeholder and into. Glide's transform takes varargs, so the array only spells out what the compiler would build anyway. The BitmapTransformation import exists only for that array. I pass new CircleCropTransformation(context) directly and drop the import. This assumes CircleCropTransformation is a BitmapTransformation, which the current array element already requires.

The same pattern shows up across adapters and activities: the other comment adapter, AnswerAdapter, KeepAdapter, the consultation callback, the home avatar callback, and MyAnswerDetilsActivity. I make the same edit in each so none of them keeps the array or the import. Nothing else in these calls changes: the URL building, the placeholder and the target view all stay as they are. So the check is simply that the project builds without those imports and that avatars still show cropped to a circle, with the placeholder while they load.